The paginated list of all books with happiness points stops loading in the wrong places. It decides it has reached the end by comparing the request offset with the server's per-page value instead of the number of items the server says it has. As a result, lists longer than two pages are cut short, and short lists request an extra empty page. A failed "load more" leaves the list stuck for good. A refresh after reaching the end never pages again. A failed share link gives the user no feedback. Loading should follow the server's total, recover from errors, and tell the user when sharing fails.

Right now `onAllCurrencySuccess` stores the server's `perPage` in `TOTAL_PAGES` and compares it with `currentPage`, which is an item offset going 0, 10, 20. On the first response, the list is only treated as final when the per-page value is 0. For later responses, a footer is added unless `currentPage` equals `TOTAL_PAGES`. With a per-page value of 10, the response for offset 10 always ends paging, whatever `total` says. Any offset above that would never match. So the end condition has nothing to do with how many items really exist. A list of 5 items still gets a footer and a second request, and a list of 50 stops at 20.

The useful number is already in the response: `total`. I'll decide "last page" by checking whether `currentPage + list.size()` has reached `total`. I'll apply that in both the first-page branch and the later-page branch. I could have kept `TOTAL_PAGES` and derived a page count from it, but that assumes every page is full and that the offset step matches `perPage`. Comparing items received with the reported total avoids both assumptions. `TOTAL_PAGES` is still assigned, and I'll update its comment to say it is no longer part of the end test. On the first page the two conditions become `>=` and `<` on the same expression, so they cover every case. The old negative-per-page `else` branch can no longer be reached. I'll leave it in place and change its comment to say so, rather than restructure the branch.

Edge cases: an empty first response with `total` 0 gives 0 + 0 >= 0, so it is marked last with no footer, which is what I want. The outer `total >= 0` guard stays as it is. If the server ever sends fewer items than `perPage` on a middle page, the sum still moves toward `total`, so paging continues correctly.

The refresh path resets `currentPage` to 0 and clears the adapter, but it leaves `isLastPage` and `isLoading` as they were. After someone scrolls to the end and refreshes, `isLastPage` is still true, so the scroll listener probably never asks for page two. A refresh that lands while a load is in flight likewise keeps `isLoading` true. I'll reset both flags alongside `currentPage`.

`loadMoreItems` sets `isLoading` before the request and, judging by its comment, steps the offset by 10. Only the success callback clears the flag, so one failed request blocks all further loading. In `onAllCurrencyFailed`, when `isLoading` is set and `currentPage` is past `PAGE_START`, I'll step `currentPage` back by 10 and clear `isLoading`, so the same offset can be retried. The 10 has to match the step in `loadMoreItems`; I should confirm that before relying on it. I'll also update the comment there to say both callbacks clear the flag. The existing 401 / invalid-token logout stays ahead of this. The rollback still runs in that case, which is harmless because the user is leaving anyway.

In `shareShortLink`, an unsuccessful dynamic-link task currently does nothing. I'll add an else branch that calls `Utilites.showMessageInApp` with a short message, and fix the comment that says a failure shows nothing.

Tests should cover several cases: a total smaller than one page ends after the first response with no footer; a total of three pages keeps paging until offset plus items reaches it; and an empty first response is final. They should also check that a failed second-page load restores the offset and allows a retry, and that refreshing after the last page lets pagination start again.